The game screen's names no longer say what things do, which makes the code hard to follow and easy to break. The main scene is called a "card layer" even though it also holds the menu, HUD and end text. The play, pass and post-finish buttons are named by screen position ("hud right/left/top"). The menu buttons are "primary/secondary/tertiary", and the continue-saved-game button is called a new-game button. The home button's class says "restart". The next-turn timer listener is named after ads. Every name should describe the object's role, and behaviour must not change at all.

Right now `SouthernPokerActivity` builds one scene in `l()` and keeps it in `cardLayer`, a field it inherits from `BaseCardActivity`. Everything hangs off that scene: cards go into child 1, the HUD buttons and "End Game" text into child 3, and the menu into child 4. It is also where the delay timers and touch areas are registered. So "card layer" is simply wrong. It is the main scene. The HUD fields are named by where they sit. `hudRight` is a `DealAllButton`, but the tests touch it after selecting a card, and a card gets played. `hudLeft` is a `DealButton`, but touching it makes the human player pass. `hudTop` is a `DelayButton` that `BaseCardActivity` shows once a human empties their hand while more than one player is still active. It is probably a speed-up control. None of these class names match what the button does.

The menu has the same problem. `primaryButton` is a `NewGameButton`, yet `showMenu` and `i()` only make it visible when `GameCache.hasSavedState` is true. Its touch handler also calls `startGame(true, true)`, so it continues a saved game. The test's own assertion message already calls it "continue". `secondaryButton` is the reset/new-game button and `tertiaryButton` is more-games. `homeButton` is built from a class called `RestartButton`. The listener that `advanceTurn`'s timer schedules after `deltaTime` is called `AdFinishedListener`, even though it moves play to the next turn. The cause is plain: the names describe position or an old guess, not the role.

I'll fix this by renaming, not by adding comments next to the old names, because every later reader and every test line would still trip over them. The new names are `mainLayer`, `playButton`, `skipButton`, `speedButton`, `continueButton`, `resetButton` and `moreGamesButton`. The classes become `PlayButton`, `SkipButton`, `SpeedButton`, `ContinueButton` and `HomeButton`, plus `NextTurnListener` and `ContinueCallback`. `ResetButton`, `MoreGamesButton`, `AdCounterListener`, `HidePanelCallback` and `ShowPanelCallback` already read correctly and keep their names. Nothing else changes: positions, z-indices, child indices, the 20 px menu stacking, the 1.5 s end-game delay and the 0.3 s fallback all stay as they are.

Order matters here, and I must not reshuffle it while renaming. The menu buttons must be constructed continue, reset, more-games, because each is placed below the previous one. The table sprite must be attached to child 4 before the buttons so they draw on top. The touch-area registration order stays reset, continue, more-games, home. In the HUD setup, `playButton` is positioned using `skipButton`'s size and `skipButton` using `playButton`'s, just as before. Both objects exist before either is positioned, so swapping names keeps that valid.

The fields live in `BaseCardActivity` as protected members. That file needs the same renames in `placeCard`, the collected/pending cleanup, `setHudVisible`, and the hand-empty branch that shows the speed button. The button class files need renaming, and each one's body must point at the renamed activity fields. `ContinueButton`'s handler, for example, checks `continueButton.a()` and fades all three menu buttons. Any other subclass of `BaseCardActivity` or other code touching these fields probably needs a look too.

For tests, `GameScreenTest` should only swap references. It must still pin down that at launch reset, more-games and the table are visible while continue and home are hidden with no save. Touching reset hides the play button at first, and after about 600 ms the menu is gone and home plus play are visible. Touch events injected through `mainLayer` still reorder cards. Selecting the lowest card enables play, and playing it puts it in the pot. Skip makes you pass and hides both HUD buttons. If those pass unchanged apart from names, the rename is behaviour-neutral.